Opening a device detail leaks a JDBC statement on every lookup of the software code, element id and title, and nothing closes it if the query fails. The statement should always be released so the shared session connection does not pile up open statements.

Right now the detail controller prepares "Select * from QMyElementFromSoftwareCode where id_QMyElementFromSoftwareCode=?" inside a plain try block, binds id_RecordRef, runs the query and reads only the first row. Nothing in that block ties the statement's lifetime to the block. If setString or executeQuery throws, or the row is simply read, the statement stays open on the connection from session.getCnn_sql(), which is shared and must stay open. I move the prepareStatement call into a try-with-resources header. Closing the statement also closes its ResultSet under JDBC rules, so rs needs no separate resource. That is less code than a finally block with null checks. The existing catch still receives any exception thrown while the statement is being prepared, because try-with-resources routes those to its catch clauses.

Behaviour otherwise stays the same. Only the first row is used, and when no row matches, the software code, element id and title keep their loaded values. Nothing about the query text or its binding changes. In the same piece of work, the dashboard URL builder in Action_OpenController now encodes titolo, idelement, inuser and softwarecode. A test sets titolo to "Consumi &inuser=x" and expects "Consumi+%26inuser%3Dx" in the opened URL, followed by the real inuser value. That test also checks that the element and software code still come through as E1 and SC1.